Two identifiers in the camera code are misspelled: the image-to-bitmap helper is named with "Paht" for "Path", and a local variable in the image-tagging thread is "iamgeTag". Fix both spellings so the names read correctly and can be found by search. Behavior must not change.

The image-tagging thread in CameraActivity stores the result of youTu.getImageTag(bitMap) in a local named iamgeTag and then calls getTags() on it. After saving the picture, the activity builds its bitmap through ImageHelper.imagePahtToBitmap(picUrl). That helper only wraps BitmapFactory.decodeFile. Both names are plain typos. The misspelled helper is the one that matters, because anyone who searches for "imagePathToBitmap" will not find it.

The local variable is private to the run() body, so renaming it to imageTag cannot reach past that method. The public static helper is different: I rename it in ImageHelper and update every caller in the same change. I do not keep the old name as a deprecated alias. It would keep the typo alive, and this is an app, not a library. Other call sites probably exist, so I still need a project-wide search for "imagePaht" before I finish. No new test is needed; a successful compile confirms every caller was updated.